When the 8.5 sharing engine fails to start (for example, because the client has no account on the configured meetings server) and the desktop share falls back to the older engine, the share does not end when the invitee leaves. The sharing session stays up even though nobody is watching. A share that fell back to the older engine should end when the invitee leaves, exactly as it does when the older engine is used from the start. This matters because users otherwise keep sharing their screen unintentionally. A regression test should cover this fallback path.

In Host, the code that ends a share when participants leave posts a Runnable to the display thread. It chooses between two paths. If _appshareHost85 is non-null, it calls _appshareHost85.stopSharing(). Otherwise it closes the dialog directly, which is the path meant for the older engine. The only thing it checks is whether an 8.5 host object exists. It never asks which engine is actually doing the sharing.

That check breaks down after a fallback. When the 8.5 engine reports a join failure, the share goes on with the older engine, but the failed InstantShareHost85 is still stored in _appshareHost85. So when the invitee leaves, the Runnable sees a non-null 8.5 host and asks that dead host to stop sharing. Nothing real is stopped, the dialog is never closed, and the session stays started.

The smallest fix that matches the intent is to take the 8.5 path only when _appshareHost85 is set and _appshareHost is null. Any time the older host exists, it is the one sharing, so the dialog must be closed directly. I could instead clear _appshareHost85 when the 8.5 join fails. However, other code may still read that field after a failure (to dispose of it, or to report status), and I would have to check every use before dropping the reference. Checking at the decision point is local and clearly correct. I will also update the comment so it says that a host started after the 8.5 failure also ends by closing the dialog.

The other cases keep their behaviour. With only an 8.5 host, stopSharing() is still called. With only the older host, the dialog is closed as before. With neither host, the else branch runs, just as it does today. With both hosts, the older one is assumed to be the live one. I am not aware of any flow where an older host is created while the 8.5 host is still healthy, but that is worth a quick look.

For the test, I set meetings.server.url to an unreachable local address so the 8.5 engine reports itself unavailable. Alice starts a share with bob through StartSessionAction.startInstantSession, and I find the Host page it creates by comparing the DialogManager's _dialogHashMap before and after the call. The natural flow's timing for storing the failed 8.5 host is probably awkward to control. So I build an InstantShareHost85 on the host's _meeting, wait until its joinFailureEvent fires, and put it into _appshareHost85 by reflection. That reproduces the state of "8.5 failed, older engine sharing, failed host still held".

Bob then joins the meeting from his invitation and waits until he has joined. Then he leaves. The test pins down that InstantSharePlugin.getDefault().isSessionStarted() becomes false. It needs a small reflective field helper and a helper that starts the share and returns the Host. The finally block must dispose bob and clear the system property so later tests are not affected.